The field accessor methods in SelectableAudioDeviceInfo are hard to read and review. Every typed method and its DataObject forwarding overload names its parameters _pcls, _pfid, _pval, _lval and _lcntxt, so a reader has to decode them before seeing which field id routes to which getter, setter, update method or listener. I want these methods to read plainly, with names that say what each argument is. The sibling accessor class for selected USB devices should read the same way. Behaviour must not change at all: same ids, same routing, same supertype fallbacks, same casts and assertions.

The class routes generic field access by numeric id. The string methods (storeString, getString, updateString, setString, addStringListener, removeStringListener) switch on ids 5642, 5775, 5776 and 5777, with 5643 handled only by storeString and getString, and the enum methods switch on 5675 for device_state. Each hands any other id to the supertype. A second set of overloads takes a com.drarovan.ramona.core.DataObject, casts it to SelectableAudioDevice and forwards to the typed version. All of this works. The trouble is only in reading it.

The parameter names hide their meaning. _pcls is the device, _pfid the field id, and _pval or _lval the value, with the p and l prefixes switching between the store methods and the set and update methods for no reason a reader can see. _lcntxt is a ChangeEvent listener. Because the code is almost all switch tables, a reviewer checking that an id reaches the right accessor keeps translating these names, which is where mistakes slip in.

I am going with device, fieldId, value and listener, and using them the same way in every method and every overload. The one choice that needs thought is the DataObject forwarders. A more general name such as object would be more exact there, since the argument is not yet known to be a SelectableAudioDevice. But if I give each forwarder the same names as the typed method it calls, the pair lines up and the forward reads as a straight hand-off. Dropping the store versus set distinction in the value name is deliberate too. That difference is already in the method names and in the doc comments, which say that store writes fields directly and bypasses the set and update methods.

This has to stay a pure rename. Java parameter names are not part of a method signature, so the @Override overloads still match the supertype, and callers pass arguments by position, so nothing that calls in needs to change. The only thing I would still check is whether anything in the project reads parameter names through reflection. Probably nothing does. The comments stay accurate because none of them mention the old names. These are the assertion-only checks on a null device and a zero fieldId, the NullPointerException on a handled id when assertions are off, and the DeviceState cast that lets null through. I will not touch the case ids, their order, the fallthrough to super, or the casts. Every case in each switch keeps exactly the id and call it has now.

SelectedUsbDeviceInfo has the same structure for int fields: storeInt, getInt, updateInt and the rest use the same opaque names. It gets the same renaming, so the two classes read alike. Its calls into the supertype, such as loadInt and readInt, keep their current targets and only their arguments are renamed.

Since nothing changes in behaviour, the main check is that everything compiles and that existing tests for these accessors still pass. If a test is missing, it should pin down the routing. Each handled id should reach its matching getter, setter, update or listener method on the device, an unlisted id should fall through to the supertype, and a DataObject overload given something that is not a SelectableAudioDevice should throw ClassCastException. That way any slip made while retyping a switch shows up at once.